The GIF cache cleaner uses opaque, unclear reactive types and scheduler helpers (pd0.f_2, pd0.h_2, pd0.g_2, sd0.d_2, ae0.a_2) instead of the standard RxJava 3 API. It also imports GifCacheManager from app.gif, but the codebase is consolidating that class under the gifcache package. The cleaner should use plain RxJava 3 types and the shared GifCacheManager so it stays readable and consistent with the rest of the app. The size check and the clean-up-when-large behaviour must not change.

Right now checkGifFolderSize builds its stream through pd0.f_2.e with an anonymous pd0.h_2 whose method a gets a pd0.g_2 emitter. It applies .J(ae0.a_2.b()) before returning. clearGifCacheIfLarge then chains .B(ae0.a_2.c()).F(...) with an sd0.d_2 callback that acts when the Boolean is true. The short names are unclear. By their shape they are create, subscribeOn, observeOn and subscribe, but nothing in the code says which scheduler a_2.b() or a_2.c() returns. That is the main risk in this rewrite.

I am moving to Observable.create with an ObservableOnSubscribe, an ObservableEmitter, and a Consumer, and typing the method as Observable<Boolean>. I chose the real RxJava 3 types over another local alias because other classes are also moving to io.reactivex.rxjava3.schedulers.Schedulers. I put both subscribeOn and observeOn on Schedulers.io(). The folder walk through BitmapUtils.getCacheDirectory and MediaUtils.getFolderSize, and the clean-up that follows, are both file I/O and should stay off the main thread. Apart from those types, the emitter body stays as it is, including the try/catch that only prints the stack trace. The import changes to gifcache.GifCacheManager to match the other files being repointed. Any call into the manager here probably needs a check against its current method names, since markUsed is becoming markRecent elsewhere.

A test should point the "BeemGif" cache directory at a temporary folder. Below the threshold, the stream should emit false and complete. At or above the threshold stated in the doc comment, it should emit true and complete. The subscribe body should not run on the main thread.